Our custom Snackbar, ZeroSnackbar, gets its parent container through an extension from an outside package, `app.extensions2.findRootGroup`, rather than through the project's own extensions. I want it to use the project's standard helper for finding a suitable parent view, so parent lookup behaves the same as everywhere else and the stray dependency goes away.

Right now the static factory calls `view.findRootGroup()` from `app.extensions2` to find the parent `ViewGroup`. If that returns null, it throws an `IllegalArgumentException`. The package name `app.extensions2` is unclear and doesn't match the project's `com.selvator.zero.util.extensions` namespace. I'll switch the call to `findSuitableParent()` from that namespace. It probably walks up to a CoordinatorLayout or the content FrameLayout, the way Material's Snackbar does. That should be checked against its implementation. I'll keep the null check and the existing error message so callers see the same failure. The inflation with attachToRoot false still depends on the parent's type giving the right layout params, so the new helper has to return a real `ViewGroup` that `BaseTransientBottomBar` can add the content to.

While I'm here, I'll fully qualify the `ContentViewCallback` type in the constructor. The import stays, so this only makes the meaning clear and changes nothing else. A test should show one behaviour inside a CoordinatorLayout and inside a plain activity content view. It should also show that a view with no suitable ancestor still throws.